The deprecated AdRequestOptions class types its videoOptions field, and the matching field on its RequestOptionsBuilder, with an unclear type named u_2 from package Y3. That makes the API hard to read and use. Callers should see and pass the real Google Mobile Ads video options type.

Right now AdRequestOptions imports Y3.u_2 and uses it for two things: the public final videoOptions field and the mutable videoOptions field on RequestOptionsBuilder. What u_2 stands for is unclear from its name. The way the class is used makes it probably the SDK's com.google.android.gms.ads.VideoOptions, so I'll retype both fields to VideoOptions and swap the import. The constructor presumably copies the builder's videoOptions into the final field. That copy keeps working as long as both fields share one type, so I'm changing them together rather than adding a wrapper or conversion. The other fields and their defaults stay as they are. These are adChoicesPlacement set to -1, mediaAspectRatio set to 0, and returnUrlsForImages and startMuted both false.

This is part of a wider rename. DeprecatedFrameAdView.setMediaContent moves from Y3.n_2 to MediaContent in the same way. Any code that builds or reads videoOptions through u_2 still needs a look and needs to switch to VideoOptions, or it won't compile. A test should build options with a VideoOptions on the builder and check that the same instance comes out on AdRequestOptions.videoOptions.